On the class-selection screen, tapping "select all" before the class list has loaded can crash the app. When the class data loads again, the rows can also keep stale item states from the earlier load. Select-all should do nothing until data exists, and each load should start from fresh states.

`selectAll` sets `adapter.expanded` and the sure button state, then walks `classItemStates` and `classGroups`. Nothing stops it running before the load callback has filled those fields. A fast tap on the select-all control therefore probably ends in a null dereference. The simplest fix is to return early when either field is still null. There is nothing to select yet, so a no-op is correct, and the button or expanded state should stay untouched. For that reason the guard goes before those assignments. In the load path, `buildClassItemStates(classGroups)` runs after `classCount` is summed. My guess is that it only allocates `classItemStates` when the field is null and otherwise appends to it. On a repeated load, the old entries would then survive. I want to confirm that it handles a null field.

Resetting the field to null right before the build makes every load start clean. I keep the build helper as it is rather than changing its allocation logic. The adapter gets the new list through `setRecords` straight afterwards. Tests should check that select-all before data arrives neither crashes nor changes the button. They should also check that two loads in a row leave exactly one state per class, matching `classCount`.